The image field in several adapter ViewHolders carries an "mRl" prefix, which the codebase uses for RelativeLayouts, even though the view is a SimpleDraweeView. In MallHotAdapter it is mRlHotImg, and sibling adapters have the same mismatch. The misleading names make the holders harder to read and invite wrong casts or assumptions. The image fields should follow the image-view naming convention, with no change in behavior.

In MallHotAdapter the ViewHolder has one field, mRlHotImg, typed as SimpleDraweeView. getView fills it with findViewById(R.id.simple_hot_img), then sets a Fresco controller on it and attaches the click listener that opens goods details. The "Rl" prefix is misleading. Elsewhere it marks RelativeLayouts, for example mRlNewsItem and mRlMallGoodsSellout. This field is an image view, and the ids in the sibling layouts already use "iv_". I'm renaming it to mIvHotImg, which matches "mTv" for TextViews. I'm not changing the field's type, the lookup, or the listener.

The field is private to the inner ViewHolder, so every use sits in this file: the declaration, the findViewById assignment, setController and setOnClickListener. All four have to change together. I'm doing the same rename in MainSuggestGoodsAdapter (mIvGoodsImg), MallChannelAdapter (mIvMallChannelGoodsImg) and MainNewsAdapter (mIvNewsImg), including their setAlpha and setImageURI calls. There's nothing new to test. A successful compile is the real check, and the existing behavior of image loading and tap navigation should stay exactly the same.